Download notifications need to keep working once the app targets Android 12. That platform rejects PendingIntents that do not state whether they are mutable, so posting the in-progress or completed download notification would crash. Both notifications should still open the app when tapped, with their current update and one-shot behaviour unchanged.

Today `DownloadNotifications` builds two activity PendingIntents. Request code 10 uses only FLAG_UPDATE_CURRENT for the progress notification. Request code 11 uses only FLAG_ONE_SHOT for the completion notification, built from `MainActivity.newIntent`. Neither states mutability, which the platform refuses from that API level on. Nothing fills in or changes these intents after they are created, so I OR FLAG_IMMUTABLE into each existing flag. Keeping the request codes and the update and one-shot semantics leaves the two intents distinct, and the comments stay accurate. FLAG_IMMUTABLE needs API 23, so I still need to check the minSdk or add a version guard.

`MainActivity`'s intent factory is being renamed to `createIntent`, so the completion path switches to it along with the other callers. The `ForegroundNotificationProvider` PendingIntents still pass only FLAG_UPDATE_CURRENT, and every other `PendingIntent` call site still needs a look. A test on a device at API 31 or higher should post both download notifications without an exception and check that tapping them opens `MainActivity`.